The chat mute controller does not build cleanly: its duration picker refers to the live module's dimension resources in an unusual `R$dimen` form instead of the normal `R.dimen`. Moderation actions on a chat message also send a time taken from the message's send-time field, which probably is not filled for chat messages. They should carry the message's creation time so the server can identify the message.

`showMuteDurationPicker` sizes the `WheelPickerDialog` from `R$dimen.dp_217`, `dp_20` and `sp_17`, imported as `com.galvarel.app.live.R$dimen`. That is not how source code reaches a nested resource class, and the reason for the odd name is unclear. Importing `com.galvarel.app.live.R` and using `R.dimen.*` resolves the same three dimensions through the normal path. The picker's behaviour stays the same: it is still shown before its items and title are set. The new fragment already imports `com.galvarel.app.live.R` the same way, so this matches it.

The second problem is in the message handler near the bottom. It reads `userId`, `msgUid` and a time string from the `ChatMsgBody`, and returns early when `userId` is empty. Today the time comes from `getSendTime()`. The chat bodies are now built by the new receivers; the RongCloud one passes `message.getSentTime()` positionally into the `ChatMsgBody` constructor. Probably that value lands in the creation-time field rather than the send time, which would leave `getSendTime()` empty or zero. I am switching to `getCreatTime()`, keeping the misspelled accessor name because that is what the body exposes, and keeping the `+ ""` string conversion. I still need to check which constructor slot feeds each field, and that the NetEase path fills the creation time too.

A test should build a `ChatMsgBody` the way the receivers do, trigger the action, and assert that the request carries that timestamp.